The splash-ad classes in the basepage activity package report analytics custom events through several scattered top-level helpers. One file imports them from `report`, another from `eventreport`, and another calls them qualified as `LanteFen.reportCustomEvent`. The mobclick service comes from `servicecenter`. We want every splash listener and activity to go through one consistent service-center entry point, so event tracking is uniform and easier to maintain.

Right now SplashAdListener reports `splash_ad_request_success` and `show_splash_ad` with `reportCustomEvent` from the `report` package. It gets `getMobClickAgentService` from `servicecenter`. The sibling classes use different sources for the same call. BaseHotSplashDoubleBindingActivity imports it from `eventreport`, and SplashAdEventListener calls `LanteFen.reportCustomEvent`. Because of this mix, it is unclear which implementation actually handles each event. I'll route all of them through `ServiceCenterApi.trackCustomEvent` in `LanteFen`, which takes the same context and `CSCustomEventBean` arguments. I'll also take `getMobClickAgentService` (or `mobClickAgentService`) from `app.servicecenter.ServiceCenterUtil`.

I'm not adding yet another wrapper in this package, because that would just add a fourth path. Event names and attributes stay exactly as they are, so the reported data should not change. The `BaseHotSplashBindingActivity`, `BaseHotSplashDoubleBindingActivity`, `SplashAdCallback` and `SplashAdEventListener` files need the same swap. Any remaining callers of the old helpers elsewhere still need a look. A test should confirm that each splash callback still emits the same event name and extendAttribute values through the new API.